The view models declare their network calls with an opaque reactive type, `n.a.f_2`, that nobody can read or search for. It should be replaced with the real reactive stream type, so that call signatures say what they return and match the rest of the network layer.

Each `createCall()` in `CategoryViewModel` returns `f_2<...>` imported from `n.a`. That name is unclear. It stands for the reactive stream that the `BoardApi` and `CategoryApi` service methods hand back, but the file never says so. Sibling view models use the same name, and one of them also casts lambdas to `n.a.v.e_2`. That is probably a function interface used with the `.b(...)` operator. I am switching these to `io.reactivex.Flowable` and, where needed, `io.reactivex.functions.Function`. I'm changing the import rather than adding an alias or wrapper type, because the anonymous request implementations only need the declared return type to line up.

This only compiles if `LoadRequest`, `NetworkRequest`, `NetworkTransformRequest` and the service interfaces declare `Flowable` too. I still need to check those, and every other user of `n.a.f_2`. The `.b(...)` calls elsewhere keep their current name, so I must confirm that the method actually exists on `Flowable` as it is named. A build across the module is the real check. A quick test should also confirm that the category and board loads still populate their live data.